Secondary-structure handling breaks on several ordinary inputs. If a file ends before !EndSec, the pairing arrays are never created, so later use fails. A section with !EndSec but no pair lines throws on an empty list. After a gap is inserted, a partner sitting exactly at the gap column is not shifted, and restoring the original pairing can index past the saved snapshot. These cases should degrade to unpaired columns and keep pairings consistent, not crash.

The SecStruct constructor reads "pos partner" lines until !EndSec and only then sizes Val and Val_tmp from the last collected position plus one. Two paths break this. If the reader runs out before !EndSec, both arrays stay null. If !EndSec comes straight after the header, colSec is empty and colSec.get(colSec.size() - 1) throws. I will give both arrays a one-column default marked UNPAIRED_CONST at the top of the constructor. When colSec is empty at !EndSec, I will set Size to 1. That way every exit leaves a small, valid, unpaired structure, and I do not have to add null checks to every caller. I will also fix the Javadoc that still says the arrays are never assigned.

In the gap-insertion loop, partner indices are shifted when they point past the gap. The test is Val[c - 1] > gap, so a partner whose index equals gap keeps its old value. That column has moved one to the right, so the test has to be >= to send such partners to the column's new index.

swapToOrigin copies Val.length entries from Val_tmp, but inserting a gap can make Val longer than the snapshot, and then the copy runs past the end of Val_tmp. Entries beyond the snapshot should become UNPAIRED_CONST rather than be read.

Tests should cover a truncated stream, an empty !StartSec/!EndSec block, a gap inserted at a partner's exact index, and swapToOrigin called after a gap has grown Val.